When the PIN screen is left, for example after the PIN was typed, or after going back or away, the fingerprint sensor keeps listening for it. Later touches can still reach a screen that is gone. The fingerprint request started for a PIN check should end together with the PIN screen that started it.

Right now EnterPinActivity builds a FingerprintAuthCallback as a local variable when the hardware is present and fingerprints are enrolled. It sets itself as the listener and calls startAuthentication. After that nothing holds on to the callback, so nothing can cancel the request. It stays active after the activity finishes, and its listener still points at a destroyed activity. I want the callback stored in a field so onDestroy can cancel it. For that, FingerprintAuthCallback needs a stopAuthentication method that cancels its CancellationSignal and clears it. It should be a no-op when nothing is active, because startAuthentication calls it before any request has been started.

I'm choosing onDestroy over onPause because the PIN screen can be paused without being finished, and the request should stay alive while the screen still exists. startAuthentication should also cancel any request already running, so a second start never leaves an old one listening. A test should set up a shadow sensor with an enrolled fingerprint, open the locked PIN screen, destroy it, and check that the request has been cancelled.